The person-total integral query filters records with bounds set to 00:00:01 of the start and end days. Records created exactly at midnight on the start day are wrongly excluded, and ones at midnight on the end day are wrongly included. The range should start and end exactly at midnight.

Right now, when startDate is present, the where block gets "docCreateTime>=:startdate". The bound comes from startDate plus " 00:00:01", parsed with "yyyy-MM-dd HH:mm:ss". The end bound is built the same way and used as "docCreateTime<:endDate". That puts the whole window one second late. A record stamped 00:00:00 on the start day fails the >= check. A record stamped 00:00:00 on the end day passes the < check and is counted. The nearby comment says both bounds sit one second past midnight, so the offset was on purpose, but it doesn't fit a half-open day range.

The fix is to parse both bounds with " 00:00:00" and keep >= and < as they are. That gives a clean [start, end) interval on day boundaries. I'll update the comment to say midnight. I could have moved the offset into the comparison operators instead, but that still leaves a one-second gap. A test should pin down that a record at exactly midnight on startDate is counted and one at exactly midnight on endDate is not.